The Wi-Fi configuration class has accumulated small bits of clutter that make it harder to read than it needs to be. Some calls spell out fully qualified names like android.provider.Settings.System or android.os.Build even where the neighbouring lines use the short form. SDK level checks compare against bare numbers such as 21 and 14 rather than named version codes. Several methods store a value in a temporary only to return it on the next line. I'd like this tidied up to match the cleanup going on in the Ethernet configuration code, with no change in behaviour.

Right now WifiConfig reads the static-IP settings partly through the fully qualified android.provider.Settings.System.getInt and partly through the short Settings.System.getString on the very next lines. The short name already resolves, so the long form is just noise. The same goes for android.os.Build in the API-level checks. One check gates the IpConfiguration path on SDK_INT >= 21, and the other gates the RouteInfo lookup on SDK_INT >= 14. A reader has to know offhand that those numbers mean Lollipop and Ice Cream Sandwich.

The fix is purely cosmetic. I'll use Settings.System and Build directly. I'll also swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 21 and 14, so both comparisons keep the same >= bound. I need to confirm that Build is imported, or add the import, since the unqualified name is new in this file. Settings is already used unqualified, so that import exists. I'm using the named constants rather than just adding comments next to the numbers, because the constants carry the meaning themselves and can't drift from the code.

The other clutter is the temp-then-return pattern. getField and getDeclaredField each assign f.get(obj) to a local named out and return it. ConnectWifi declares bret up front, assigns the final enableNetwork result to it, and returns it. Returning the expressions directly gives the same value and the same exceptions. In ConnectWifi the retry loop before the final call stays as it is. Only the last call and the return collapse into one statement, so the loop still retries while enableNetwork fails, sleeping 500 ms between tries. getDeclaredField still calls setAccessible(true) before reading.

I'm not touching the reflection targets, the field names, the assign/valueOf behaviour or the routing logic. One edge case is worth keeping in mind: compile-time constant inlining means the VERSION_CODES references produce identical bytecode comparisons, so devices at exactly API 14 or 21 take the same branches as before. The EthConfig cleanup going alongside is of the same kind, dropping redundant ternaries on isStatic() and modeStr.equals, and it doesn't affect this file.

Since behaviour shouldn't change, a test only has to pin down equivalence. Reading the static-IP info with wifi_use_static_ip at 0 and at non-zero should still yield isDhcp true and false respectively. The IP-configuration path should still run on API 21 and above and be skipped below. ConnectWifi should still return exactly what the final enableNetwork call returns. The existing checks for these paths, if any, probably cover this already. Otherwise a quick check on a device or emulator at and around those API levels would confirm it.